The map widget's background code is hard to follow because its names say the wrong thing. The overlay refresh task calls its anchor a "city name", even when it holds a region. Its flag is named after lookup by name rather than after choosing between city and region. The provider's set of overlay refreshes in flight is called "pending widget ids", but it holds "type:anchor" keys, not widget ids. The map render side has the same problem. I want these names to match what the values hold, so the code can be maintained safely. Behaviour must not change.

WidgetRefreshTask receives a boolean and a string. When the boolean is true, it joins the "sources" preference into a comma list and fetches place threats over 180. It looks up the place with the string lowercased and trimmed, and builds a ThreatInfo. The stored id keeps the untrimmed lowercase string. An unknown place becomes a level 0 "спокойно" entry. When the boolean is false, it fetches region threats and indexes them with RegionNormalizer.normalize of the same string. That branch can yield null. The result goes into MapWidgetProvider.widgetData under the widgetUpdater lock, a refresh broadcast follows, and the finally block removes the key from pendingWidgetIds.

The logic is fine; the names are not. "cityName" is a region name half the time, so "anchor" fits better. That matches the provider's own doc for widgetData, which says it is keyed by "type:anchor". "lookupByName" hides what the boolean really picks, which is city versus region, so "isCity" says it directly. The local "ids" is really the joined source list, and "list" is a map of places. pendingWidgetIds holds overlay keys rather than widget ids, and its KDoc already calls it "overlay keys with a refresh in flight", so "refreshesInFlight" is the honest name. I rename rather than restructure because a pure rename keeps the risk close to zero.

The details I must not disturb are these. The trimmed lookup key must still differ from the untrimmed stored id. The region branch must still be able to store null as is. The key must still be removed in finally even when a fetch throws. The broadcast must still go out only after the entry is stored. The comment about the shared lock should name the new set.

This rename reaches beyond this file. MapWidgetProvider's companion fields change: pendingWidgetIds becomes refreshesInFlight, and, in the same pass, zoomByWidgetId becomes renderedMaps and updatedWidgetIds becomes rendersInFlight. MapRenderTask's cryptic constructor parameters get descriptive names. WidgetHelper's lat/lon locals, which were named the wrong way round, get corrected. The stored "lon,lat" order, the defaults' positions and the cache key's field order stay as they are. WidgetMapTest clears and waits on these sets, so it needs the new names. Call sites that build WidgetRefreshTask probably pass arguments by position, but I still need to check for named arguments, which would break.

No new test logic is needed, but the existing checks should still hold. After each test, the settle step must see both in-flight sets empty. An unknown city should still produce a level 0 "спокойно" overlay. A missing region should still store null. A failing fetch should still clear its key from refreshesInFlight.